The ApiErrorTask constructor takes parameters named j, j2, str, str2, str3, i and jSONObject. These names say nothing about what each argument means, so callers can easily mix up the two longs or the three strings. The parameters should carry names that match the fields they fill.

The ApiErrorTask constructor assigns seven fields: startTime, endTime, url, host, errorMessage, status and extra. Its parameters have opaque names like j, j2, str, str2 and str3. The two longs are interchangeable by type, and so are the three strings. A reader has to study the assignment order to learn that str2 is the host and str3 is the error message. Swapping the url and host arguments at a call site would compile without complaint.

I'll rename each parameter after the field it sets and use this.-qualified assignments. The types, the parameter order and the assignments all stay the same. Since Java call sites bind by position, not name, no caller needs to change, and there is no behavior to test beyond the code still compiling. I'm keeping the seven-argument signature rather than moving to a builder or parameter object. That would mean editing every caller for little gain.